Our row holders and RecyclerView callbacks are declared against an unclear name, `d0_2`, from the recyclerview package, not the standard RecyclerView.ViewHolder. They should be typed against the real ViewHolder so readers understand them and standard adapter and touch-callback code fits naturally.

ItemViewHolder currently extends `d0_2`, imported from androidx.recyclerview.widget. Its fields, a ConstraintLayout container and icon and badge ImageViews taken from a ListItemBinding, are plain row-holder state. The binding root goes to the superclass constructor, so `d0_2` probably plays the role of RecyclerView.ViewHolder. The unclear name hides that and stops the class from matching adapters and callbacks written against the standard type.

I change the import to RecyclerView.ViewHolder and extend it, keeping the fields and constructor as they are. Fixing only this class would leave the project split. BindableViewHolder, TransactionViewHolder, CardItemViewHolder, SelectableCardViewHolder, CardListAdapter.onBindViewHolder, CallbackDispatcher's appear and disappear hooks and SmartPromptTouchCallback's overrides all move to ViewHolder together. Calls such as `holder.a` and `viewHolder.b()` still need a look against the real ViewHolder API. A test should pin down that the project compiles and that an ItemViewHolder binds and recycles normally in a list.